On the write-book list screen, a few things misbehave. Pulling down to refresh empties the data but the list still shows stale rows until new data arrives. When the first page comes back empty, the refresh spinner never stops. The broadcast receiver stays registered if the screen is destroyed without going through the back path. The list should stay in step with its data, the spinner should always finish, and the receiver should never leak.

In onPullDownToRefresh I clear mData and reset indexPage to 1 before calling bookList(), but the adapter is not told. The ListView keeps drawing the old rows, and can even read positions the adapter no longer backs, until the response comes in. So after clearing I call adapter.notifyDataSetChanged(), guarded by a null check in case the adapter is not built yet. In the response handler, the empty-first-page branch shows noBookIv and sets the mode to DISABLED, then returns without calling mList.onRefreshComplete(). Disabling the mode does not end a refresh that is already running, so the header probably stays stuck. I add the call before the return.

Right now the receiver is unregistered only in goBack(). If the activity is destroyed some other way, it leaks. I also unregister in onDestroy. Since goBack() calls finish() and onDestroy follows, a second unregister would throw IllegalArgumentException. So goBack() sets bookListBroadcastRec to null after unregistering, and the null check in onDestroy then skips it. A test should cover refresh with an empty first page ending the spinner, and both exit paths leaving no receiver registered and not throwing.